When an IDB-CB packet arrives whose embedded packet cannot be parsed, the server reader goes on as if a valid inner packet were there, and it fails badly. Such packets should be logged, counted as errors, acknowledged and dropped, so one malformed packet cannot break processing.

In the IDB-CB branch of the reader, I read the pool name and remote IP headers, then unwrap the payload with WCPPacketizer.getDataFromPacket. Everything after that assumes cbPacket is valid and dispatches on its inner type. The comment there says type 8 resolves a response by pool name, type 13 is passed on as a UTF-8 string, and the outer packet is acknowledged even when the inner type is rejected. When the payload cannot be parsed, getDataFromPacket returns null. The later code then probably throws a NullPointerException or fails in some other unclear way, instead of handling it like any other bad inner packet.

I'll check for null right after unwrapping. I'll log it, record the error in StatsDB using the existing INVALID_IDB_CB_PACKET_TYPE_RECEIVED code, and acknowledge the outer packet with sendAck(packet.getPacketId(), 10). Then I'll return. This keeps the ack-even-on-rejection contract without inventing a new error code. I still need to check that code 10 matches the rejection ack used elsewhere in this branch. A test should feed an IDB-CB packet with a garbage payload and assert three things: one ack with that packet id and code 10, one error recorded, and no exception.